When the Vesicle Builder runs a second time on a layer that already holds lipids, its shake, twist and approach steps go wrong. Those steps pair each lipid on a side with the ellipsoid angles of the lipids placed in the current run. The lipids that were already there have no angles, so the pairing slips out of step and the old lipids get moved using the wrong angles. A rerun should leave the existing lipids exactly where they are and only move its own new ones. Separately, the algorithm summary labels its values in the wrong order: they read domain then layer.

At the start of a run, the builder clears abValues_EC and abValues_IC. Each lipid it accepts appends its angles (a, b) in the same order it is added to the membrane. Both shakeAndTwistLipid and performApproach then take getAllLipidsInDomain(userSelectedDomain, side) and read angle entry i for lipid i. That only works if every lipid on the side was placed by this run. On a second run over a layer that already has lipids, those earlier lipids come first in the list. They line up with angles that belong to the new lipids, and the real new lipids at the end run past the angle list. So the old lipids get shaken and pulled toward the ellipsoid, which should not happen.

The cause is an index offset, so I want the fix to be just as direct. When the angle vectors are reset, I'll count the lipids already on each side and keep the counts in existingLipids_EC and existingLipids_IC. In both shake and approach, I'll clear that many leading entries from the lips vector before doing anything else. After that, index i lines up with abValues entry i again. One alternative is to give the old lipids placeholder angles, but then they would still be moved. Another is to mark each lipid with its own angles, but that needs changes to the lipid type. Dropping a prefix relies on the old lipids coming first in getAllLipidsInDomain and the new ones following in placement order. The comment where angles are appended already promises that ordering for the current run, and I'll extend it to mention the lipids that were there before. The vector has to be a fresh copy or clearing it could damage the model, so I still need to check that getAllLipidsInDomain returns a new Vector. If only old lipids exist on a side, the list ends up empty and the existing early return for an empty list covers it. I'll also swap the summary label to "Selected Domain / Layer", which matches the order the values are printed.

Edge cases: a first run starts from a count of zero, so its behaviour stays the same. Lipids removed during the run would break the prefix assumption, so the removal paths still need a look.

The test should run the builder once, record the positions of those lipids, and then run it again with the maximum number of failed tries set low. That pushes it into the hybrid phase, where approach, shake and twist run on their own. After stopping, the test should check that the recorded positions are unchanged and that all the original lipids are still present. It should also check the summary text for "Selected Domain / Layer     : -1 / 0".